The touch handling in ImgView is hard to read. The pan-clamping block in the touch handler reads matrix entries through throwaway array aliases named fArr and fArr2. The current scale sits in a variable called scale2, which says nothing about what it holds. The spacing helper and the scale calculation also carry redundant double casts around the square-root argument. This is part of a wider readability cleanup across the app. ImgView should say plainly what each value means, and pinch-zoom and panning must behave exactly as they do now.

Right now the touch handler calls imageMatrix.getValues into matrixValues. It then copies that array reference into a local fArr and fills offsetX, offsetY, scaleX and scaleY from indices 2, 5, 0 and 4. A few lines later it makes a second alias, fArr2, to the same array. From that it computes scale2 as the length of the x-axis column, the square root of entries 0 and 3 squared and summed. That value feeds the checks that keep the image covering the view: width minus width times scale, and height minus height times scale. The spacing helper computes the distance between two pointers, with an explicit double cast inside Math.sqrt.

Neither alias adds anything. Both point at the same matrixValues field, and nothing reassigns that field between the reads. Indexing this.matrixValues directly is therefore behavior-identical and removes the question of whether fArr and fArr2 differ. I rename scale2 to currentScale because it is the live scale of the matrix, as the comment above it already explains. The double casts are also pointless: Java widens a float sum to double for Math.sqrt on its own, and the float cast on the result stays. I could pull the repeated baseBitmap width and height expressions into locals too. I keep the clamp expressions as they are, apart from the rename, so the change is easy to verify as a pure rename and cleanup.

The edge cases are about not disturbing arithmetic. Removing the explicit cast does not change precision, because the float sum is widened the same way implicitly. Evaluation order and the comparison operators in the X and Y clamps stay the same, including the checks against offset plus scaleX and offset plus scaleY. I need to make sure no later code in the handler still refers to fArr, fArr2 or scale2. Those names are local to this block, so a compile confirms it. Other classes get similar cleanups, such as named color constants and version codes, but nothing there depends on ImgView.

A test should pin the existing clamp behavior. At a given matrix scale and offset, a drag past the right or bottom limit should stop the translation at bitmap size minus bitmap size times scale. A drag in the positive direction should be capped by the offset-plus-scale check. spacing should return the same pointer distance as before for a couple of known coordinate pairs.